When two loads of the same sticker or group icon run at once, for example when a list binds the same row twice or two views ask for one icon, the second load can find the cache file while the first is still downloading it. It then decodes a half-written PNG and shows a truncated or broken image. Both callers should always get the complete image. A file at the destination path should only ever appear once its download has finished. A failed download should still leave nothing partial behind, and the failure should still reach the caller.

Today AsyncLoadImage downloads straight into destinationFile. It opens a FileOutputStream on the final path as soon as the server answers HTTP_OK and copies 4096-byte buffers into it until the stream ends. Because of this, the cache path exists, and grows, throughout the download. Any other load of the same URL and path that checks the cache in the meantime finds a file and decodes it, and that file may hold only part of the PNG. The catch block deletes the partial file on error, but nothing protects a concurrent reader while the download is still in progress.

The fix I want is to make the file show up at its final name only when it is whole. I'll create a temp file with File.createTempFile in the destination's parent folder, stream into that, close it, and then renameTo the destination. Putting it in the same folder matters. A rename within one directory is a metadata change on the same filesystem, so it cannot fail merely because it would have to cross filesystems, and readers never see an intermediate state. If renameTo returns false I'll throw an IOException so the existing catch path runs. I considered a lock or an in-flight map keyed by path, so the second caller waits on the first. That changes the loader's concurrency model and callback plumbing a lot more, and it still leaves partial files visible to anything else that reads the folder. Writing to a temp file and renaming is local and fixes the root cause.

The cleanup in the catch block has to follow the new file. It currently checks whether destinationFile contains the app's external files directory, strips that prefix and deletes the rebuilt path. The path now worth deleting is the temp file, so the same containment check and rebuild should use tempFile.getPath(). I also need a null guard, because the failure can happen before the temp file exists, for example on a non-200 status, which throws a RuntimeException carrying the status code. The old code would delete destinationFile on errors. With a temp file that is no longer right, since a complete file from an earlier successful load might be sitting there. The comment explaining the separator collapsing should be reworded around the temp name. The rethrow stays, so callers still see the failure.

There are edge cases. If two downloads of the same path both finish, each renames its own temp file over the destination. Both files are complete, so whichever wins is fine. A crash mid-download now leaves a stray .tmp file instead of a corrupt cache entry, which is a better failure to have. The parent directory has to exist for createTempFile, and the caller probably already ensures that for the destination, but it is worth a look.

The test should reproduce the race deterministically. I'll serve a generated 64×64 PNG with varied pixels from a local HttpServer. The handler writes the first half of the body, blocks on a latch, then writes the rest. The first loadImageBitamp call starts, and I wait until the server has been asked once. Then I start the second load for the same URL and path. The latch is released only once the second load has either finished or made its own request, so a second load that decodes the cache file while the first download is incomplete would show up as a partial or failed image.

After releasing the latch I wait for both callbacks and assert that both bitmaps match the source at the bottom-right pixel (63, 63). That pixel lies in the last rows, the part a truncated file would lose. The test needs native graphics mode so that compress and decode produce real pixels.